The seek bar listener in GuideARActivity spells out android.widget.SeekBar in full in every place it is used. This is noisy and unlike the rest of the codebase. It should refer to SeekBar by its short name, and the radar range slider should behave exactly as it does now.

The radar range listener on radarSeekBar writes android.widget.SeekBar in four places: once in the anonymous OnSeekBarChangeListener type, and once as the parameter type of each of onStopTrackingTouch, onStartTrackingTouch and onProgressChanged. Nothing else in the listener needs the full name. It is probably a leftover from a time when SeekBar wasn't imported. The same cleanup is happening elsewhere too, for example Patterns in the registration screen and a redundant ForgotPasswordActivity.this qualifier on getString in the forgot-password screen. I'll switch all four sites to plain SeekBar so this file matches that style.

This is only a change to how the names are spelled. The onStopTrackingTouch logic, including the early return when userLocation is null, stays as it is. The one thing I must check is that the file imports android.widget.SeekBar and has no other class called SeekBar in scope. If the import is missing, I add it. There is no behaviour to test. A clean compile and a quick check that dragging the slider still updates the range label is enough.